In the shared items list, a folder row's subtitle counts the wrong thing: it tallies the view model's bookmarks instead of the archive's own entries, so the number does not match what the folder holds. Tapping a row should open that archive path through the same open action, callback type and lazy-list item scope the other screens now use, so the row compiles and behaves consistently with them.

The item lambda in SharedItemRow builds its open action as an ItemOpenAction from the view model, the archive entry and onItemClick, and treats the result as an f8.a_2. It casts its scope argument to w.b_2. For directories it reads viewModel.bookmarks and counts the entries whose parent is this folder. Bookmarks are the wrong source for an archive listing, which is why folder counts come out wrong. Separately, nearby code such as the sharing settings dialog and SaveSettingsAction now takes plain kotlin Function0 callbacks, and the click helpers take the long-click before the click. That makes the old f8.a_2 cast and the old action class out of step with the rest of the module.

I plan to build an OpenPathAction from the view model, the entry and onItemClick cast to app.filemanager2.ArchiveLocation, and to type onOpen as Function0. I will cast the scope to LazyItemScope and read viewModel.archiveEntries for the count. The cast assumes onItemClick really is an ArchiveLocation at every call site, so that still needs a look. The remembered-value keys stay as they are. A test should check that a folder's subtitle equals the number of archive entries whose parent is that folder, ignoring bookmarks. It should also check that tapping a row opens the entry's path.